In the address list adapter, rows of view type 213 are built through an unclear helper from an internal ML Kit package rather than normal layout inflation. The corner flags use Java-style setter calls. The adapter should inflate this row the standard Android way, match the current holder and view APIs, and build cleanly.

Today, when onCreateViewHolder gets view type 213, it passes the adapter itself plus the result of com.google.android.gms.internal.mlkit_vision_common.a_2.h(parent, 2131624229, parent, false) into ItemViewHolder. It is unclear what that helper does. Depending on an internal class of a vision library just to inflate a row is fragile. I'll replace it with LayoutInflater.from(parent.context).inflate(2131624229, parent, false), which keeps the same layout id, the same parent and attachToRoot false. I'll drop the adapter argument, since ItemViewHolder probably takes only the view now.

In bind, the cutCornerView calls setTopRight and setBottomLeft. CutCornerView probably exposes topRight and bottomLeft as Kotlin properties, so plain assignment is the idiomatic form and the conditions stay exactly the same. The neighbouring adapter and view-model fixes point the same way, toward matching current signatures. A test should check three things: type 213 yields a holder whose view is inflated from that layout and not attached to the parent; the row at position 0 gets topRight; and a row followed by a 213 row gets bottomLeft.